Two of the summer-page tests in the SummerTest class each repeat the same six-line walk to reach the page. It goes from the seller-centre dashboard, finds the banner's pager and its slide list, clicks the slide currently shown, and follows to SummerActivity. Because the steps are duplicated, any change to how the banner is built or navigated has to be fixed in every copy, and the tests read as plumbing rather than behaviour. I want each test to state only what it checks about the summer page, with the way of getting there described once.

Today showsTheRecordsAndShares and refusedStorageLeavesNoPosterBehind each do the same thing to reach the page. They take the dashboard fragment's view and look up R.id.banner as a Banner. They use SellerCentre.find to reach the inner ViewPager2 and then its RecyclerView. They click the item view of the holder at pager.getCurrentItem(), and then call app.follow(SummerActivity.class). After that the two tests go separate ways. The first checks the intent's "id" extra and the masked phone text. The second clicks the share button and checks that no poster is left in the frame. The only need here is the duplication. The same pattern shows up in sibling test classes, where repeated navigation is being pulled into small private helpers.

I plan to move the walk into a private static method in this class that takes the AppDriver and returns the SummerActivity. Each test then reads as one line to open the page, followed by its own assertions. I am keeping the method local rather than adding it to SellerCentre. Only this class opens the summer page from the banner, as far as I know, and the other classes in this cleanup also keep their helpers private, which keeps things consistent. A short Javadoc will say that the page is opened from the banner's shown slide, so it is clear that the current item is clicked, not a fixed position.

Order matters in the second test. The storage permission is denied before SellerCentre.open(), and that stays as it is, because the helper only runs after the app is open. The sequence of calls is unchanged, so behaviour should be identical. Existing tests should pass as they are and need no new assertions. The imports for Banner, ViewPager2 and RecyclerView stay in use through the helper.